The profile store can only hand back the first saved profile, a profile by a known id, a count, or the whole list. When a user saves a newer profile, anything that wants "the profile the user set up most recently" has no direct way to get it. It either shows an older profile or has to load every row and pick one itself. We need a single-result query that returns the most recently stored profile, with every field filled in. On an empty table it should fail the same way the first-profile query already does, so callers can handle both queries the same way.

The DAO implementation already has a group of single-row reads built on the same pattern. A prepared statement is made with k.a, and a Callable is wrapped by m.a so the result comes out as a d.a.p. The Callable opens a cursor through b.u.s.b_2.a and resolves column indices by name. It builds a ProfileEntity from the first row and closes the cursor in a finally block. The statement is released in finalize. The first-profile read follows this pattern, but nothing orders the rows the other way. Because the table's id is INTEGER PRIMARY KEY AUTOINCREMENT, the newest insert always has the highest id. That makes "ORDER BY id DESC LIMIT 1" the natural way to ask for the latest profile.

I could get the same answer from what already exists, but each option is worse. Taking the Flowable from getAllProfiles and keeping the last element loads every row and depends on a row order that query may not promise. Reading the count and then calling getProfileById with it breaks once any profile has been deleted, because AUTOINCREMENT never reuses ids and the count no longer matches the highest id. One query that sorts descending and stops at one row is cheap, stays correct when there are gaps in the ids, and fits next to the existing reads.

The row mapping should match the other readers exactly. The ProfileEntity constructor takes firstName, lastName, designationLine01 and profileImageId. After that I set rowId, designationLine02, facebookId, twitterId, instagramId and whatsappId as fields. rowId is an Integer, so I check isNull before calling getInt rather than letting a null column turn into 0. The string columns can come back null and pass through unchanged, which is how the other reads treat them.

An empty table is the edge case that matters most. The single-result reads throw b.u.b_2 with "Query returned empty result set: " plus the statement's query text, and this one should do the same. Returning null is not an option for a d.a.p, and throwing a different error would force callers to treat the two queries differently. The finalize override keeps releasing the statement through _statement.b(), the same as its neighbours. I am not adding any write bracket here because the method only reads.

Outside this class, the ProfileDao interface already has a matching declaration returning d.a.p<ProfileEntity> so the database's DAO accessor exposes it. Callers that want the newest profile but currently use the first-profile read still need a look to decide whether they should switch. Any caller that subscribes to the new query has to handle the empty-table error, probably by falling back to a blank profile.

A test on an in-memory database should check several things. After inserting two profiles, the query returns the second one, with its id set and all ten columns mapped. After deleting that profile, the query returns the first one, which confirms it works when ids have gaps. On an empty table it should emit b.u.b_2 carrying the query text. Fields stored as null, such as designationLine02 or profileImageId, should come back null and not as empty strings.